When a browser opens the `visorkid://login` link, the profile screen shows the login page, but logging in does not behave properly. The browser adds its own extras to the intent, and those extras carry no login reason. As a result the screen probably loses its default reason and does not close cleanly once the user is logged in. A login link from a browser should work like any other route to the login page: after a successful one-time-code login, the screen should close. A test should cover this path.

ProfileActivity reads its settings from the intent extras whenever a bundle is present. It reads `loginReason` without checking that the key exists. A plain deep link has no extras, so the defaults survive. A browser, however, attaches `Browser.EXTRA_APPLICATION_ID`, which makes the bundle non-null while `loginReason` is absent, and `extras.get` then overwrites the default with null. The end-of-login path probably relies on that reason, for example its ordinal for the result code, so the finish after login probably goes wrong. The fix in ProfileActivity is to assign `loginReason` only when the bundle contains that key. That is narrower than skipping all extras for deep links, and the other fields keep being read as before.

For the test, I want to reproduce exactly what a browser sends. That means an `ACTION_VIEW` intent for `visorkid://login`, aimed at ProfileActivity, with `Browser.EXTRA_APPLICATION_ID` set to a browser package such as `com.android.chrome`. The point is that the extras bundle is non-empty but has no reason. The test then drives a real login and asserts that the activity finishes.

The login steps already live inline in `loginWhenNeededShowsTheReasonAndReturnsThePendingAction`. Those steps are: switch to the phone tab, enter `StandInServer.USER_MOBILE`, submit, wait for the pin page (child 2 of `pageFlipper`), enter the OTP, and wait for `isFinishing`. I'll move them into a private static `logIn` helper and call it from both tests, so the two stay in sync. The existing test keeps its own checks, on the toast before the helper and on the result code after the helper returns. The new test needs the `android.provider.Browser` import.